The list divider decoration carries logic that no caller needs. It stores an orientation argument that only matters for layout managers other than LinearLayoutManager, which no list that uses it has. It also guards against zero or negative divider sizes. The class should reflect how it is actually used, with the divider direction coming only from the list's LinearLayoutManager. Its documentation should say so, so that readers do not depend on a fallback that is never used.

Today `ListDividerDecoration` keeps an `orientation` field. `isVertical` checks whether the RecyclerView's layout manager is a LinearLayoutManager, reads its orientation if so, and otherwise falls back to the stored field. The constructor also clamps `dividerHeight` with `Math.max(0, …)`, and `onDraw` returns early when `size <= 0`. Every caller's list has a LinearLayoutManager, so the fallback branch is dead weight, and the field only suggests that the argument does something. I'll remove the field and have `isVertical` cast the layout manager directly and compare its orientation to `LinearLayoutManager.VERTICAL`. I'll keep the constructor signature, including the now-ignored `orientation` parameter, so callers keep compiling. The class comment will say that the argument is not used for direction.

The tradeoff is that a list with another layout manager now fails with a ClassCastException, and one with no layout manager fails with a NullPointerException, rather than quietly using the argument. That is acceptable only if the claim about callers holds, so I still need to check every construction site. Dropping the clamp and the early return means the divider height goes straight into the offsets and drawing. Before relying on that, I need to confirm what sizes callers actually pass, especially whether any pass 0 or a negative value. A test should pin down that the divider goes below items in a vertical LinearLayoutManager and to the right in a horizontal one, whatever orientation is passed to the constructor.